In the flow user snapshot list, a failed network request while loading more pages still advances the page counter, so the next scroll-load skips a page. Separately, a flow item with no user crashes the list when it is bound. Both should be fixed so paging stays consistent and such items render.

The activity keeps a `current_page` that is probably incremented before a load-more request goes out. When Volley calls `onErrorResponse`, the code only calls `onRefreshCompleted()` and shows the net-error toast. The counter keeps its incremented value, so the failed page is never retried. I roll `current_page` back by one in the error callback, but only when `isNew` is false. A fresh refresh probably resets the page instead of incrementing it, so decrementing there would push it below its base. I still need to confirm where the increment happens, to be sure one decrement exactly undoes it.

In the adapter, the VIP-badge branch calls `flow.getUser().getIs_external()` with no null check. The null guard belongs on the condition itself. That way a missing user falls into the existing else branch with the other items that have no badge, and I don't need a separate early return. Tests should cover a failed load-more followed by a retry that requests the same page, a failed refresh that leaves the page untouched, and binding a flow whose user is null without crashing.